WeekStartDialogFragment keeps its views in a binding typed as QuantityLogEditorDomainAdapter. That name has nothing to do with the week-start dialog's layout, so the code is hard to read and maintain. The dialog's binding should be a type whose name and fields clearly describe that layout's views.

Today onCreateView inflates the layout and looks up eight views: the complete button, then the Fri, Mon, Sat, Sun, Thu, Tue and Wed radio buttons. Only when all of them are found does it build a QuantityLogEditorDomainAdapter from the LinearLayout root and those views in that order. The generic, misleading type appears to be shared across unrelated screens, since the daily and weekly statistics fragments use it too. That sharing is probably why readers can't tell which views a given binding holds.

Rather than renaming the shared class, I'll give this layout its own binding, FeatureMainFragmentSettingsWeekStartDialogContentBinding. Its constructor keeps the same argument order, so the lookup logic doesn't change. Any code that reads binding fields still needs a check that it now uses the named fields completeButton and optionFri through optionWed. A test should confirm that each field matches the view found for it, with the Fri option in the first radio slot.